In PrefetchUtils.scheduleUpdate, the fourth parameter is a bare `List` named `list`. The name says nothing about what the list holds, so readers have to trace it into PrefetchTask to find out. Rename it for what it carries, the text's placeholders, so the signature explains itself. Behaviour, including what counts as a changed input, must stay exactly as it is.

Today scheduleUpdate takes `List list` and uses it in two places. It feeds `composer.h(list)` into the `inputsChanged` check, and it is passed as the third argument of `new PrefetchTask(style, direction, list, text, density, fontResolver, 0)`. The other parameters already have descriptive names: text, style, fontResolver. The list's position next to direction and text in the task constructor points to it being the placeholder list for the annotated text, so `placeholders` is the name I'll use. Other code nearby is getting the same kind of treatment. DrawStepFunction's constructor, for example, is moving from names like primaryInt and handler to overflow, maxLines and onTextLayout.

This is a rename only. I considered giving the raw `List` a generic type. I'd need to check which element type PrefetchTask expects before doing that, so it is left for later. Both uses have to be renamed together: the `composer.h` call inside `inputsChanged`, and the constructor argument. Nothing else changes. The bit tests on `changed` stay as they are, and so does the argument order into PrefetchTask. Since Java parameter names are not part of the call contract, callers need no edits. A test here only needs to confirm that recomposing with an unchanged placeholders list reuses the remembered task, and that a different list produces a new one.